Across the attachment, approval-history and check-edit screens, the progress dialog fields carry numbered names such as progressDialog14, progressDialog6 and progressDialog17. The numbers mean nothing and make the code harder to read and search. Each activity's dialog should simply be named progressDialog, with no change in how it is created, configured, shown or dismissed.

In LeaveAttachmentTextDteailActivity the field progressDialog14 is built in onCreate. It gets the progressDlgMsg text, is set indeterminate and non-cancelable, and is shown only when no cached copy exists at savePath plus fileName. The numeric suffix carries no meaning. Renaming it to progressDialog makes every screen use the same name. This activity extends AttachmentDetailActivity, which gets the same rename. The parent's field is private, so the child's package-private field does not clash with it. The child's field does not hide the parent's, which is private and so not inherited.

The rename has to reach every use of progressDialog14 in this file, not just the declaration and onCreate. That probably includes callbacks further down that dismiss the dialog. Any code elsewhere that touches the field directly also needs updating, and I should search the project for the old name. The same goes for the other activities and the comment in AttachmentListActivity. No behaviour changes, so there is nothing new to test beyond a successful build and the dialog still appearing and disappearing on the download path.